SBImageView has two problems when loading images from a URL. The input stream stays open whenever decoding throws or runs out of memory. A cancelled older load task can also hide the progress bar that a newer load is still showing. Both should behave correctly.

Right now getBitmapFromUrl opens an InputStream from the URL and calls is.close() inside the try right after BitmapFactory.decodeStream. If decodeStream throws an Exception or an OutOfMemoryError, the close is skipped and the connection leaks. I'm moving the stream variable outside the try and closing it in a finally block, guarded by a null check because getContent itself can fail. The close is wrapped in its own try/catch for IOException so that a failed close doesn't override the null-bitmap result. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, so the explicit finally is the safe choice.

Separately, the task's onCancelled unconditionally hides mProgressBar. When a new load replaces an old one and the old one gets cancelled, its late callback hides the bar the new task is using. I'll only hide it when mTask == this. This assumes mTask is reassigned to each new task before the old one is cancelled, which still needs a look. A test should cancel one task, start another, and check that the progress bar stays visible.